Some parameter names in the event log screen are unclear. One is the date picker callback in EventActivity, whose arguments are year1, month1 and day1. Another is the adapter's onCreateViewHolder, whose view type parameter is just i. These names make the code harder to read and maintain. They should say what the values are, and behaviour should stay exactly the same.

In EventActivity, the "from" date picker's listener lambda takes year1, month1 and day1. It needs those suffixes only because the enclosing scope already has year, month and day, which are read from the calendar to seed the dialog. The suffixes don't say which set of values is the one the user picked. I'll rename them selectedYear, selectedMonth and selectedDay. That avoids the clash with the outer locals and makes calendar.set read clearly. The existing comment still holds: set keeps the hour and minute, so the query time of day is unchanged. The adapter's onCreateViewHolder parameter i becomes viewType, matching what RecyclerView passes. The method never uses it, so nothing depends on the name.

This is a naming pass that runs alongside similar renames in AttendanceFragment, so no logic moves. Lambda and method parameter names aren't visible to callers, so no other code needs updating. No new test is needed beyond confirming that the build succeeds. Picking a date should still update fromDateText and trigger FetchEventsTask.